Several classes, including NoiseTasks, NoiseGenerator, DecoyPrinter and ScratchPad, call helpers on a class named `e` in `androidx.fragment.app` through methods named `d`, `p` and `z`. These names say nothing about what the helpers do. Readers have to open the helper class to learn that one supplies an int used as a divisor, one builds an ArrayList from strings, and one appends strings to a list. Code comments have to name `e.d` and `e.z` as well. The helper class and its methods should carry descriptive names everywhere they are used, with no change in behaviour.

Today NoiseTasks imports `androidx.fragment.app.e` and calls it at many points. `e.d(n)` supplies the int that serves as the divisor, or as both operands, in the repeated "Useless calculation" expression `a * b - a / b`. `e.p(...)` turns five string literals into an ArrayList that is then shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The same three calls appear in NoiseGenerator, DecoyPrinter and ScratchPad, and probably in other callers too. Several comments refer to the helpers by these opaque names, for example "The divisor comes from e.d" and "e.z receives list222…".

Nothing is broken. The problem is readability. A reader meets `e.d(153)` and cannot tell whether it is random, constant or derived, and the comments that warn about a zero divisor only make sense once you know what `e.d` is. I want the helper class called `SharedHelpers`. I want `d` renamed to `randomInt`, which is what the call sites and comments suggest it does, `p` to `newArrayList`, and `z` to `addAll`. The package stays `androidx.fragment.app`, so each caller only needs its import line and call sites updated.

I could add a thin delegating class next to `e` and move callers over gradually. That leaves two names for the same thing, though, and the old one would linger. Another option is to fold these helpers into `ListUtils`, which already has related methods like `listOf` and `shuffle`. That widens the change and mixes a move with a rename. A straight rename of the class and its three methods is the smallest step that fixes the naming. It keeps the call shapes identical: same arguments in the same order, same return types as the callers use them. Other unclear names nearby, such as `android.support.v4.media.a_2.A`, are outside this task.

The edge cases here are about behaviour staying exactly the same. Every argument passed to the old `d` has to reach `randomInt` unchanged: 153, 139, 108 and 60, and so on. `newArrayList` must still return a mutable `ArrayList` in argument order, because later code appends to it and shuffles it. `addAll` must still append in order to the list it is given, because `pickRandomDate` relies on two batches of four plus one extra item producing an eleven-item list. The comments about a zero divisor throwing `ArithmeticException`, and about int overflow wrapping, stay accurate only if the arithmetic is left alone. I am not touching it in this step.

Everything that refers to `e` must change together, or the build breaks. That means the helper class itself and every importing file: NoiseTasks, NoiseGenerator, DecoyPrinter, ScratchPad and probably more. It also means comments naming `e.d` or `e.z`, such as the one in `demoLoopResult` and the notes here in NoiseTasks, so they don't point at a name that no longer exists. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should turn up any stragglers. I still need to check for reflective or string-based references to the old names.

A test should pin down the renamed helpers' contracts rather than the noise output. `newArrayList("a","b")` returns a modifiable list equal to `[a, b]`. `addAll(list, "x","y")` leaves `list` ending with `x, y`. `randomInt(n)` returns an int, and its range should be asserted against whatever the implementation documents. With those in place, compiling all callers against the new names is the main check that the rename is complete.